The total-form table's left column does not work: when the panel asks the adapter for a left-column row holder, it gets nothing back. Rows on the left side should be created and shown like the cell rows. Left as is, the panel likely fails or shows an empty column.

In TotalFormAdapter, onCreateLeftViewHolder inflates item_total_form_left and constructs a LeftCountHolder around the view. It then throws that holder away and returns null. The panel's RecyclerView machinery expects a non-null ViewHolder from this factory. With null it will probably crash, or the left column will never bind. The neighbouring onCreateCellViewHolder inflates its layout the same way, and the left factory should simply mirror that pattern.

The fix is to keep the LeftCountHolder in a local and return it. I'm not adding any null checks or fallback holder type, since the inflation either succeeds or throws. I should still look at onBindLeftViewHolder to confirm it casts to LeftCountHolder, because returning this type is what makes that cast valid. A test should pin down that onCreateLeftViewHolder returns a non-null LeftCountHolder whose itemView is the inflated left layout.